The loading screen no longer builds. The shared UI classes it uses (Display, Event, Platform, Screen) now live in the app.ui package, and several members it touches have been renamed. The banner layout fields, the display's repaint flag, the platform's layered paint call, and the GameConfig text tables and status string all have new names. The screen needs to compile against the current API and behave exactly as before: same banner layout, same full repaint, same offline and error dialogs with the same titles and buttons.

LoadingScreen still imports Display, Event, Platform and Screen from engine.ui. The sibling classes in game.screen already import from app.ui: GameScreen imports all four, and ExitAction imports Display and Event. The base class and the Display, Event and Platform calls here go through those four imports, so until they point at app.ui none of those resolve. This is a rename with no behaviour change. My aim is to keep every value, index and branch as it is and only swap names.

The banner is a TiledBar, and it is set up in two places: once during initial layout and again in the branch where the panel image is applied after connecting. Both currently assign the tile width to banner.x, three quarters of Display.width to banner.w, and 3 to banner.y. In the current TiledBar these fields are probably height, width and alignment. The pattern supports that reading: a dimension taken from tileWidth, a width taken from the display, and a small code of 3. ExitAction sets alignment to 3 on a menu item, and GameScreen does the same on its TextItems, which fits. I still want to confirm the TiledBar field types so the assignments keep their meaning. The two blocks must stay identical so the banner looks the same before and after the image swap.

In paint, Display.repaintAll becomes Display.dirty, and Platform.paintOverlay becomes Platform.paintLayers. The comment about clearing the previous screen depends on that flag forcing a full redraw, so I need to check that dirty keeps those semantics and is not a narrower per-region flag. The connect branch tests GameConfig.loginStatus against "NA", and that field is now infoText. The "NA" check and the connectState handling stay the same. I only need to confirm that infoText is filled from the same source as before, or the branch would change silently.

The text tables are the other main change. The failure alert and the offline and retry dialogs take their title from menuLabels[19]. I want them to read screenTitles[19] instead, which is how GameScreen and ExitAction already read their titles. The exit command on the alert takes commandLabels[8], which moves to actionLabels[8]. The indices must not shift: 19 is the shared error title and 8 is the exit label. I also have to be careful on the GameConfig side, because code there still refers to menuLabels by that name. I should not assume the old table is gone or that the two tables line up entry for entry. I will just point this screen at the tables its neighbours use.

Some things stay untouched. Connector and ResponseListener remain in engine.core, the LCDUI Alert and Command handling is unchanged, and so are the -2 timeout and the BackCommandListener. The yield loop waiting on Platform.screens for stateBetting also stays, as do the ResultScreen and homeAction events used as secondary actions. Any other file still importing engine.ui will need the same treatment, but that is outside this screen.

For verification, the first check is that the class compiles against app.ui. After that, a test should pin down the visible behaviour. The banner should get the same dimensions and centred alignment in both layout paths. A failed connection should raise an error alert with the index 19 title and the index 8 exit command. The offline path should show the same dialog title and text, with home as its secondary event. Once the game is loaded, the retry path should set ResultScreen as its secondary event.